In the enterprise outbound-investment add screen, every call to myToast.show passes a bare 0 as the duration. This covers the form checks for company name, certificate type, certificate number, investment amount and equity ratio, plus the server and network error messages. A reader has to know that 0 happens to mean the short duration. We want every toast call in this screen to say its duration by name. The same cleanup is happening in the shareholder add and edit screens, so the screens should end up consistent. Nothing users see should change.

At present the click handler in FpiaoDaiQyDuiWaiAddActivity validates qiyename, qyzjleixing, zjhaoma, tzjine and guquanbili in a fixed order. It reports the first failure through myToast.show(text, 0). The two Volley request blocks work the same way. The first one shows the server's message on a non-success branch and "网络加载失败!" on a parse exception or in onErrorResponse. The second one, which also dismisses pd, shows message after either branch and the same failure text on errors. Every one of these calls passes the literal 0. That value is the same as Toast.LENGTH_SHORT, but the code never says so. The named constant belongs to the platform, so no extra constant needs defining.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 appears as the second argument to myToast.show. The shareholder add and edit activities get the identical treatment, so all three screens read the same.

I considered two alternatives. One is a default one-argument overload on the toast helper. The other is a shared constant in a project utility class. Both would mean touching the helper's signature, and I haven't yet checked its second parameter, so I'd need to look at it before changing anything there. The platform constant is the least surprising choice. It also keeps the argument meaning what the helper presumably forwards to Toast. If the helper turns out to interpret the integer its own way, then LENGTH_SHORT still equals 0 and behavior is unchanged.

I'm careful not to replace the other 0 in this file. The hideSoftInputFromWindow(..., 0) call is a flags argument, not a duration, so it stays. The control flow stays as it is, including the order of pd.dismiss() relative to the toast, the validation order and the message strings. The change is purely textual, so a test only needs to pin down that each validation failure and each error path still shows the same text with a short duration, and that the successful path still calls TIjiaoInfo(""). I also need to confirm the file compiles with the new import.